The ad listener and several neighbouring analytics call sites still call the shared UI helper and the Kotlin null-check helpers through unclear names. The null checks use one-letter methods such as `e` and `d`, which hide what each check does. We want these call sites to use the project's current helper class and the standard `kotlin.jvm.internal.Intrinsics` methods with their descriptive names. The listener should stay easy to read and keep building against the current helpers. Ad visibility, logging and the analytics events sent on load, impression and failure must not change.

Right now `AdMobListener` reacts to three ad callbacks. On `onAdFailedToLoad` it hides `binding.newsArticleAdTemplate` with `View.GONE`. On `onAdImpression` and `onAdLoaded` it sets the template to `View.VISIBLE`. Each callback logs through `Logger` and sends an `AnalyticsTracker` event. That event is named by the `R.string.admob` resource and carries an attribute map plus the metropolitan city. Resource lookups and the city both go through `AppUtils`. Null checks go through `Intrinsics` imported from `i.y.c`, with one-letter methods: `e` is applied to the `adError` parameter and `d` to the template read from the binding.

The problem is readability and consistency, not behaviour. A reader cannot tell what `Intrinsics.e` or `Intrinsics.d` check without looking them up. The helper class these sites should point at is `Utils` in `app.ui`. It exposes the same `getResourceString` and `getMetropolitanCity` calls, and `dpToPx` as well. I want every call site to read the way the Kotlin runtime names these operations. That means `checkNotNullParameter` for an incoming argument and `checkNotNullExpressionValue` for a value read from a field or expression. Both come from `kotlin.jvm.internal.Intrinsics`.

I could leave a thin `AppUtils` that forwards to `Utils`, or keep the old `Intrinsics` import and add readable wrappers on top. Either way the project keeps two names for one thing, and the unclear one keeps spreading as people copy nearby code. Pointing the imports straight at `Utils` and the standard `Intrinsics` is a plain rename at each call site. It needs no new indirection, so I prefer it.

The edge cases are about keeping behaviour identical:
- The parameter check must go on `adError` and the expression check on the template, matching how `e` and `d` are used now. The message strings "adError" and "bind.newsArticleAdTemplate" stay as they are.
- A null `adError` should still fail at entry, before any visibility change or logging.
- The order of `setVisibility`, `Logger.logError` and `AnalyticsTracker.logEvent` stays the same.
- The attribute keys "Admob_Ad_Error" and "Admob_AdUnitId" and the error string built from `adError.a` and `adError.b` stay the same.
- The placeholder ad unit ID stays the same.
- The comments that `GONE` leaves no gap and that load and impression may arrive in either order still hold.

The same rename has to reach the other sites that use these helpers:
- `NewsCategoryExpandListener`, where `group` and its title get the expression-value check and the event passes `Utils.getMetropolitanCity()`. Its `v_2` import from `i.y.c` stays, because only `Intrinsics` moves.
- `UpdateCityErrorObserver`, which should also implement `io.reactivex.functions.Consumer<Throwable>` instead of `p.a.o.b` so its type reads clearly.
- `BusinessClickListener`, on the Kotlin side.
- `MopubBannerListener`, including its `dpToPx` call in the banner height animation.

Other files probably still import `AppUtils` or `i.y.c.Intrinsics`, so I need to sweep the project for those before I am done.

A test should check that the three callbacks behave as before:
- `onAdFailedToLoad` leaves the template `GONE`.
- `onAdLoaded` and `onAdImpression` leave it `VISIBLE`, whichever arrives first.
- Each callback sends one event named by the admob resource, with the expected attribute keys and values, including the exact error string format.
- Passing a null `adError` throws before anything is logged.

A clean build with no remaining references to the old helper names is the other thing to confirm.